The loading dialog that appears while the app waits on a server or device response gives the user no idea how long the wait will be, and can look frozen when a request is slow. Every screen that blocks on such a request (product details, cart, host adding, password change, sharing, splash, friend requests, time zone) should show a progress dialog with a visible countdown, and keep the same message and cancel behaviour.

Today each of these activities keeps a LoadingDialog field. Before firing an HttpTask or a device command (just after it, in DeviceShareActivity), it builds the dialog with a context, a message string (usually getString(R.string.dialog_loading), or dialog_setting for the timezone write) and a boolean, then calls show(). In ProductDetailsActivity this happens in both loadProductInfo and addProductToCart. The dialog is a spinner with a label, so it carries no sense of elapsed or remaining time. I could change LoadingDialog itself, but a separate CountdownProgressDialog that takes the same (Context, String, boolean) constructor lets me switch the callers one by one. It also leaves the old class in place until nothing uses it.

At every call site I change the import, the field type and the constructor call. Message, boolean flag and show() order stay the same. I still need to check that whatever dismiss() or isShowing() calls the handlers make elsewhere exist on the new type, and that no other file still imports LoadingDialog. The boolean probably means cancelable, but that needs confirming. A test should check that each screen shows the dialog with its old message and flag, that a response closes it, and that the countdown stops cleanly when the dialog closes early or the activity is destroyed.